When a real-name-verified user adds a debit card from the bank centre, the cardholder name field on the bind-card screen comes up blank. It should show the user's own full name, as the bank centre already knows who the holder is.

In MineBindBankCardActivity.initView the name field is filled with realName, falling back to MineKt.getMineUser()?.fullname through an elvis operator. That fallback only applies when realName is null. Coming in through the add-card button in the bank centre, realName is probably an empty string rather than null, so the elvis keeps the empty value and etName stays blank even though the stored user has a fullname. The fix is to treat empty the same as missing. I use BaseLangUtil.isEmpty(realName) in a plain if/else and leave how realName gets passed alone. Changing every caller would be wider and easier to miss in one place. A non-empty realName still wins over the stored user's name.

The test seeds the "mineuser" preference with realNameStatus 1, fullname 李明 and a phone number. It opens /mine/MineBankCenterActivity with active=1, waits for iv_add_card and taps it. Then it asserts that etName reads exactly 李明.